The push-message test only covers the "Message" payload type, and only checks that the notification's tap opens the dialog with the stripped text. Greeting pushes, which also come in over C2DM, are not covered. Neither is the notification's look: its custom layout, icon and sound. A regression in any of these would go unnoticed, so the test should pin down both message types and those notification details.

Right now the test sends one RECEIVE broadcast with message_type "Message", idles the main looper, and takes `getAllNotifications().get(0)` from the shadow NotificationManager. It then starts Channels with the saved content intent and checks that NotificationDialog shows "New episode". Taking the first entry of the list only works while exactly one notification exists. Once I also send a "Greeting" broadcast, list order becomes an assumption I would rather not rely on. So I will look notifications up by id. The regular message is expected under id 0 and the greeting under id 5. That is probably what the receiver posts, but I need to confirm those ids against the receiver before relying on them.

For the greeting, I inflate its RemoteViews with `contentView.apply(app, null)` and check that the R.id.text view reads "Welcome". For the message notification, I assert that the layout id is R.layout.noti_view, the icon is R.drawable.ic_noti, and the sound URI is the android.resource URI for R.raw.push_sound under com.pelvivia.show.full. The existing dialog assertions stay as they are, and the test name changes to say that either type notifies. Only the test changes, so no production code needs touching.